The settings DAO carries a lot of noise that makes it harder to read and review. Almost every simple getter stores the result of getValue in a throwaway local and then returns that local on the next line. In the two lookup paths that handle a missing setting, the code assigns an empty string to value right before it writes "" to plugin settings and returns "", so the assignment is never used. I want these getters and fallbacks tidied so the file reads plainly, with behaviour exactly as it is today.

Dozens of getters in DAO share one shape. getDuration, getQueueSize, getSamlIdp, getKbrRealm, getWatcherJob and the rest each call getValue with a constant key, put the result in a local whose name often matches the setting, and return that local. The local adds nothing: no null check, no conversion, no logging. Some names are wrong for their setting. getIdpConfig stores SAML_IDP_CONFIG in a variable called samlMapping, and getWatcherJiraRemovalCount and getWatcherJSMRemovalCount both use watcherGroupLevel. Anyone reading those has to stop and confirm they don't read the wrong key. Returning getValue(KEY) directly removes that confusion.

The lookup code has a second, smaller problem. When the stored value is null, both branches log at debug level, then set value to "", then call syncSettingsPut with PLUGIN_STORAGE_KEY plus the field and a literal "". In the second branch the very next statement is return "", so the assignment is a dead store. The first branch does the same: it writes the literal "" instead of value. Going by its comment, it then returns "" on this path. Before I delete that assignment in the first branch, I need to read the lines after syncSettingsPut and confirm nothing reads value further down. I also need to confirm that value is a local and not a field someone else could observe. If it were a field, dropping the write would change state and this would stop being a cleanup.

I am deliberately not folding these getters into something shared, such as a map of keys or one generic accessor. Callers use the named static methods, and renaming or merging them would spread into every caller for no gain. The odd spellings like getSyncSoftwareSrcGoups stay as they are for the same reason: they are public names, and fixing them is a separate change. I also leave the update methods and the getters with real logic alone. That includes the one that returns the first comma-separated entry, the "on" checks and the split-by-regex helper. Their locals do real work, or their behaviour is documented in the comments above them.

For edge cases, getValue may return null, "" or a real value, and each getter must pass through exactly what getValue gives back. Inlining keeps that, because the old local was just an alias for the returned reference. On the missing-key path, the written value is still the literal "", and the comment's promise still holds: after the first read the key exists, and later reads return "" without writing again. The debug log line stays as it is.

Nothing else should need to change. Every method keeps its signature and return type, so callers compile unchanged. I still plan to search the project for anything that relied on value's state after the fallback, but with a local that is effectively impossible.

For tests, I want characterisation coverage rather than anything new. For a few representative getters, with getValue's backing store stubbed, the result should equal exactly what was stored. getIdpConfig and the two watcher removal-count getters are good picks because of their misleading local names, and the tests should prove each reads its own key. For the missing-key path, a test should show the first read returns "" and calls syncSettingsPut once with the prefixed field and "", and a second read returns "" with no further write.